In FfiConverterOptionalWorkspaceSelectionFailure, lift and liftFromRustBuffer return a bare Object even though the value they hand back is always a WorkspaceSelectionFailure. Every caller has to cast the result. The methods should expose the real type so that callers get it checked at compile time, in line with the other converters.

Right now both lift and liftFromRustBuffer in this converter call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to WorkspaceSelectionFailure and return it. Both are declared to return Object, so the type they already have is thrown away. Any caller that wants the failure value has to cast it again. The same Object-returning pattern shows up in many sibling converters, such as the PointerHandle, ConnectorsBridge, UByte and TagData ones, and those get the same treatment. Here I narrow the declared return type of both methods to WorkspaceSelectionFailure.

Java allows covariant return types on an override, so this still satisfies FfiConverter as long as the interface method returns Object or a supertype of WorkspaceSelectionFailure. That is worth confirming. Adding a wrapper at each call site would spread the cast around, whereas the converter already knows the type. The internal cast stays, so runtime behaviour is the same. The class name suggests an optional type, so a null result may be possible; I should check that the default lift path lets null through the cast cleanly. A test should lift a serialized WorkspaceSelectionFailure and assign it with no cast. If null is possible, it should also check that an empty optional comes back as null.